The shared tab page-change listener does not work against the current view bindings. It refers to binding fields that the activities do not have under those names. This affects the depot screen, the draft trading channel screen and the news (toutiao) screen. As a result the listener cannot drive their views when the user swipes between pages.

It should again keep each screen in step with its pages. On the depot screen that means the tab strip, search box, search bar and option bar. On the draft channel screen it means the title and action icon or layout for each state. On the news screen it means the tab strip.

For the depot screen, the listener's onPageSelected currently does several things. It moves the LottieTabLayout to the new position and clears the search EditText. It stores the position in selectedTab. On page 2 it hides the search LinearLayout. On pages 0 and 1 it shows the search bar, reruns stockFragment.search("") or historyFragment.search(""), and hides or shows the option LinearLayout. For the draft channel, it acts only when ticketModel is non-null. On page 0 it sets the title to "画稿交易频道", keeps the action layout hidden, and shows the action icon unless state is "1". On page 1 it sets the title to "我的", keeps the icon hidden, and shows the action layout only when state is "2". For the news screen, it calls setCurrentTab on the SlidingTabLayout.

The listener reaches these views through names the bindings do not declare. It uses tabLayout, searchEdit, searchLayout and optionLayout on the depot binding. It uses binding, titleBar, actionIcon and actionLayout on the draft channel activity. It uses slidingTabLayout on the news binding. The draft channel activity exposes its binding as mBinding. The news binding's tab strip field is toutiaoTablayout, which matches the toutiaoViewpager and toutiaoCate names used elsewhere for that screen. The depot and draft bindings name their fields with single letters, and it is unclear why.

I will make the listener use the names that actually exist rather than add alias properties or findViewById lookups in each activity. The listener already casts each field to a concrete view type. Changing only the accessor keeps every cast, condition and visibility rule as it is and leaves the activities alone. Aliases would add a second name for each view that the two could drift apart on.

The risk lies in mapping the single-letter fields. On the depot binding, f is the LottieTabLayout, c the EditText, e the search LinearLayout and d the option LinearLayout. On the draft binding, h is the JYTitleBar, d the ImageView and f the action LinearLayout. The casts catch a wrong type, but they do not catch swapping e and d, since both are LinearLayouts. A swap would hide the option bar instead of the search bar on page 2, so I need to confirm each field against its layout before relying on it.

The depot branch calls search on its fragments, and DepotFragment is getting a search(key) method. That method stores the key, resets pageIndex to 0, disables load-more if the adapter exists, and reloads. stockFragment and historyFragment are probably DepotFragment instances, which I still need to check. selectedTab is assigned before the when, so the branch taken always follows the new position. A null ticketModel still leaves the draft views untouched.

A test should check the following. On the depot screen, page 2 hides the search bar and calls no search. Page 0 shows the search bar, hides the option bar and searches the stock fragment with an empty query. Page 1 shows both bars and searches the history fragment. On every page the search text is cleared and the tab strip matches. On the draft screen, it should cover state "1", state "2" and some other state on both pages, plus the null-model case. On the news screen, the tab strip's current tab should follow the page.